Our fragments reach app-level helpers (version name and code, network and Wi‑Fi checks, stored preferences, gesture-lock state) through a class in the android.support.graphics.drawable package named just f. That makes the code hard to read and ties our logic to a support-library package. Point these call sites at an app-owned utility instead, with identical behaviour.

In ApplyMenuFragment, case 34 calls android.support.graphics.drawable.f.h(getActivity()) once canEnter(requestCode) passes. If that returns true it starts GesturePointPasswordActivity for result 200, and otherwise it calls querySalaryDetail(). Many other classes use the same f class for version info (u, v), connectivity (a, b), stored strings (j, b, e) and so on. Living in a drawable support package, it is an odd and fragile home for app utilities.

I'll route every caller through a CommonUtil class in com.valnovo.zzgfamily.util and keep the same method names and signatures. That way each call site only needs an import and a new qualifier, and no logic moves. Here that means importing CommonUtil and calling CommonUtil.h(getActivity()) in the same branch. The overloaded b (a context check, and a context/key/value setter) has to keep both forms. CommonUtil's bodies still need a look to confirm they match f's. A test should pin down that case 34 still goes to the gesture screen when h is true and to querySalaryDetail when it is false.